In the link editor, the text field and the presenter method it calls are named "title", yet the value is stored as `state.message`. Some comments and parameter names also describe the wrong concepts. The names should match what the data actually is, so future edits don't misread the code.

In `MovementPresenter`, `setTitle(String title)` writes straight into `state.message`. So the "title" naming in the presenter and in the fragment's `titleField` gives the wrong idea of what gets saved. Other names have drifted the same way. `setLink` takes a `detail` argument that becomes `state.linkLabel`. The `fillDisciplineItems` comment talks about a "student" query where the query is for contacts. The fragment comments call the stored link a "selection" and the chips "section entries" when they are recipients.

I rename rather than change behaviour. That means `setMessage(String message)`, `setLink(String label, String url)`, and `messageField` in `LinkEditorFragment`, including its uses in `onOptionsItemSelected` and `onPause`. The empty-URL guard in `setLink` and the `updateSaveEnabled()` call stay exactly as they are. I still need to check for any other callers of `setTitle`. A test should confirm that text typed into the field ends up in `state.message` and still toggles save enabling.